The label-and-value pair that the period tab builder provides is named after date tabs. Yet most of its users have nothing to do with dates. The ranking screens use it for the world, country and club filters, for the clubs of a league and for country codes, and the shared choice dialog and its picker listener are typed on it. Readers of those screens are misled into thinking they handle periods. I want the type to carry a neutral name that fits any pickable option, with every user updated to match. Nothing should change in what the app shows or does.

Today `DateTabBuilder` holds a nested `DateTab` class: a `label` string and a `value` object, built from a label and a `Serializable`. `buildDateTabs` uses it for today and yesterday (only when `onQuiz` is true), the current year, the current month, then earlier years down to 2021. Nothing is returned when `qodDay` is null or shorter than 6 characters. But `UiHelpers.showChoiceDialog` and `UiHelpers.PickerListener.onOptionPicked` also take this type. `RankingFragment` and `RankingMultiFragment` build their filter options from it with a null value, `RankingFilter.FilterType.PAYS` or `CLUB`. `CsvRowCollector` wraps `Club` objects in it, and `PickerCallback` wraps country code strings in it. The name describes one producer, not the concept.

I am renaming the nested class to `Choice` while keeping its fields, its constructor signature and its place inside `DateTabBuilder`. The code suggests a few alternatives. One is moving the class out to a top-level type next to `UiHelpers`, since the dialog is its real home. Another is making it generic so callers stop casting `option.value` to `Club` or `String`. Both are reasonable, but they widen the change. Moving the class changes every import path. Adding generics forces decisions at each cast site and at `PickerListener`, whose implementations handle several kinds of value in one method, for example `CsvRowCollector` switching on `kind`. A plain rename keeps the imports in the same package, with only the simple name changing. It is a mechanical step that can be reviewed at a glance, and a move or generics can still follow later.

Behaviour must not shift at all. The construction order in `buildDateTabs`, the `yearCode` and `qodMonth` guards, and the year loop from `qodYear - 1` down to 2021 all stay as they are. Only the local types and the `new` expressions change. Null values keep working, because the filter lists rely on a null value meaning "world", and `PickerCallback` treats a null value as "clear the filter". The class doc comment still speaks of a "period". That probably deserves rewording at some point, but I am not touching it here.

Every reference has to move together or the build breaks. That covers the imports of `DateTabBuilder.DateTab` in `QodStatsFragment`, `UiHelpers`, `RankingMultiFragment`, `RankingFragment`, `CsvRowCollector` and `PickerCallback`, plus the `onOptionPicked` overrides, which must match the listener interface exactly. Other files probably reference the type too, so a project-wide search for the old name is needed. I also want to check that nothing looks the class up by name through reflection or stored state. It is not declared `Serializable` itself, so that seems unlikely, but it is worth confirming.

A test should pin down that `buildDateTabs` returns the same labels and `QodPeriod` values in the same order, for `onQuiz` true and false. It should cover a null or short `qodDay`, which must give an empty list. The filter option lists should keep index 0 as the world entry with a null value. Beyond that, a successful compile across all callers is the main check.